Flushing pending writes in BufferedRandomAccess produces wrong results. The flush step mixes up the fields for the write window, the read buffer, the synced file position and the high-water mark. As a result it can seek to the wrong offset, write bytes from the read cache rather than the pending data, record the wrong length and leave the read cache stale. Data written through this class must land at the right offset in the backing file. Reads served from the cache afterwards must show those bytes, and the tracked file length must grow when writes pass the old end.

The flush block in BufferedRandomAccess handles two buffers. One is a write window: windowBuffer, holding bufferLength pending bytes at windowOffset. The other is a read cache: buffer, holding bufferLimit bytes starting at bufferStart. The block also tracks syncedPosition, where the backing stream currently sits, and highWater, the furthest byte known to be in the file. Today the block reads and writes the wrong member at almost every step. It compares position with fileLength to decide whether to seek, seeks to position, and stores the result in bufferStart. It then writes from buffer using bufferLimit as the count and advances position. The high-water check compares fileLength against bufferStart and then assigns windowOffset. The overlap logic mixes highWater, windowOffset, syncedPosition and position. The final copy goes from buffer into buffer, and the reset clears position instead of the window.

The cause is that the fields have been cross-wired, not that the algorithm is wrong. The intended sequence is clear from the structure. If syncedPosition differs from windowOffset, seek the backing stream to windowOffset and record that as syncedPosition. Write bufferLength bytes of windowBuffer and advance syncedPosition by that amount. If syncedPosition now exceeds highWater, raise highWater. Then find where the flushed range [windowOffset, windowOffset+bufferLength) overlaps the cached range [bufferStart, bufferStart+bufferLimit) and copy that slice from windowBuffer into buffer, so the cache does not keep old bytes. Finally mark the window empty by setting windowOffset back to its sentinel value and bufferLength to 0.

I am going to rename the operands in place rather than restructure the method. Each field is paired with the same constant factor wherever it is read, except that windowOffset takes 3533630145433520893L when it is stored into syncedPosition: windowOffset with -6118238142145806367L, bufferStart with 347143014997865633L, bufferLength with -1403379691, and bufferLimit with -162912051. Keeping those pairings lets me check each expression against its partner. The guard checks and their early returns or throws stay exactly as they are. I considered collapsing the overlap branches into a min/max computation. That would be tidier, but it would change the shape of code that the surrounding methods probably mirror, and renaming keeps the fix easy to review.

The overlap cases need care. The start of the overlap is windowOffset when it lies inside the cache. Otherwise it is bufferStart when that lies inside the window. The end is the window end when it does not pass the cache end. Otherwise it is the cache end, provided the cache end lies past the window start and not past the window end. When the ranges do not touch, copyStart and copyEnd stay at -1, and the guarded copy should then be skipped; I still need to read those conditions to confirm. The array offsets must subtract windowOffset on the source side and bufferStart on the destination side. highWater may only grow, so the comparison stays strictly greater-than. A write that continues right where the stream already sits should skip the seek.

Other files in this change fix unrelated mix-ups, such as the sentinel in NodeList and the auth scheme in HeaderBuilder. They do not touch this method. Nothing outside the block needs to change, as long as the other methods use these fields with the same meanings. That is worth a quick check where the write window is filled.

A test should write a few bytes inside a region already cached by an earlier read, flush, and read again. The read must return the new bytes from the cache, and the backing file must hold them at the right offset. Further tests should cover a write extending past the old end, so the reported length grows, a write that only partly overlaps the cache on either side, and a write with no overlap, which must leave the cache untouched.